In the waiter screen, tapping a table's magnifier opens an overlay and then the detail drawer. If reading the account detail fails, an error toast appears, but the overlay never goes away. The session inactivity timer then stays suspended, so the screen never expires back to Login. After this kind of failure the timer should run again.

When the magnifier is tapped, MainMesero shows an overlay and then tries to load the detail and open the drawer. Normally onDrawerClosed closes that overlay, and the session timer only runs once nothing is holding it. In the catch branch, the exception is printed and a toast shown, but the drawer never opened. So onDrawerClosed never fires and the overlay stays, probably keeping the timer held forever. The fix is a closeOverlay() call in that catch before the toast. I prefer this to a separate cleanup path or a check inside onDrawerClosed, because the failure point is the only place that knows the drawer won't open.

To test it in MainMeseroTest, I drop restcuentasdetallecombo so the detail read throws. Then I tap ivLupa, wait for a toast starting with "Error: " and for the table to be free, and assert that caduca() is true. While there, I also cover another holder: entering a table via tvMesa after authorizing with "22". After the autorizar_permiso fragment is gone and 11 minutes pass, Login should start.